The group-call controller can't be driven by the code that has to use it. The join/start action, the call screen's controls and the new in-process server tests all reach for its collaborators, jobs, room and state under other names. Today those members are private, and the state and tile fields use older names that no longer match the state model. A running group call also doesn't stop a 1:1 call from coming in.

The controller should expose what these callers need, under the names they already use. Its state should match the current model, and the line should count as busy while a group call is running.

Today CallController keeps everything private. That covers the app, the chat repository, the call manager, the scope, the audio manager, the LiveKit room, the ringtone, the ring/end/connect jobs and the recorder. It publishes only a read-only state flow and a participants flow. GroupCallJoinAction already reads groupCalls.scope, ringJob, sessionManager and state, and it writes the state's value directly before calling join. The server test builds a controller from a repository and a CallManager and then reads contacts and state.value.tiles. None of that compiles against the current class. The fix is to make those members public and to expose the state as the MutableStateFlow itself.

The second gap is naming. Callers use a vocabulary that differs from the controller's own. They call uiState or stateFlow for the state, participantMap, sessionManager, isActive, endCall, startConnect, setMicrophone, and hangUp or toggleMic for the controls. I could rename the internals everywhere, but that would touch every existing internal call site. Instead I keep the real implementations, such as isInCall, end, handleJoinInfo and setMic, and add thin forwarding members at the bottom of the class. The controls forward to CallControlAction with a numeric action code. I still need to check those codes against that class.

The model itself has also moved on. GroupCallState now uses recording, tiles and endedText where the controller uses record, participants and endReason. Each tile (ParticipantState, an alias of GroupTile) now has key, name, avatar, video and micOn. The matching fields from the GroupCallJoin payload are recording as well. So the state update on join info, the Ended transition in end, updateParticipants and buildParticipant all need to switch to the new field names. The tile's avatar is now read from the contact's avatar property. The local variable in buildParticipant is still called startedAt, though, and that needs another look. The recording path now takes the directory from RecordingStore.getStoreDir and passes it to CallRecorder. I need to confirm whether CallRecorder expects a directory or a single file there.

There is one behavioural change I care about, in join. Right now it replaces the whole state with a fresh GroupCallState. But the join action first fills in the title, startedAt, camOn and speakerOn, and only then calls join. A fresh state would throw those values away. Copying the current value and overriding only the phase, callId and chatId keeps them.

The init block is where the collectors are started. The plain collect over sessionStore.groupCalls becomes a collector body that takes the controller. I add a media-event collector and a collector on the manager's callStateAlias. I also set CallManager.lineBusy to isInCall, so 1:1 calls see the line as taken while a group call runs. One edge case: lineBusy is a single global hook. In the test, several controllers live in one process, so the last controller built wins. The test should account for that, probably by not relying on which controller set it.

The server test should pin down these behaviours:
- Starting a call rings the other members.
- Joining puts both users into each other's tiles, with the local tile first.
- Toggling the mic is reflected in micOn.
- Leaving removes the tile.
- Ending moves everyone to Ended with empty tiles and the end text.
- Declining from the notification stops the ringing.
- camOn and speakerOn set before join survive into Connecting.